The Gaussian blur presenter works out the mask's on-screen centre, the pivot for turning and scaling the mask, in several places. Rotation, scaling in the base presenter and scaling in the line presenter each repeat the same few lines. Those copies can drift apart, and then the mask turns around one point and scales around another. All three gestures should take their pivot from one shared place.

Today onRotation and onScale in GaussianBlurPresenter each take mask.getBounds(), build a two-element array from the bounds' centerX and centerY, and pass it through maskMatrix.mapPoints to get the current on-screen centre. GaussianBlurPresenterLine's onScale override does the same thing again. The pivot is the same concept in all three, so I am pulling it into a protected method, getMaskCenter, on the base class. The subclass reaches mask and maskMatrix already, so it can call the method too. I am making it protected rather than private so the line presenter shares it, and not public because nothing outside the presenter family needs it.

The behaviour must not change. Each call still builds a fresh array, so postRotate and postScale get the same pivot as before. The rotation code still turns radians into degrees before postRotate. The rest of both methods stays as it is, including normolizeCenter after rotation and the bitmap-half logic after scaling. Any other subclasses that copied this pattern probably need a look. A test should check that after a rotation or a scale, the mapped centre of the mask bounds has not moved.